The navigation direction classes, ExploreToSearchAction among them, do not implement the real androidx.navigation.NavDirections. They implement an interface with unclear names, expose their Bundle and action id through methods called a() and b(), and lean on small helper classes with opaque names for error messages, hashCode and toString. Because of this they cannot be handed to the Navigation library as ordinary directions, and the code is hard to read. I want each class to be a proper NavDirections, with getArguments() and getActionId(), and with the same bundle contents, hash values and string output as today.

ExploreToSearchAction keeps its arguments in an untyped HashMap. a() builds a Bundle from it. When SOURCE_SCREEN is set it is written as Parcelable or Serializable, and when it is unset the Bundle gets SourceScreen.EXPLORE. searchType is handled the same way, with SearchType.CREATION as the default. b() returns R.id.action_explore_to_search. The class implements r1.NavDirections, and its sibling classes implement r1.h_2. Neither is the androidx.navigation interface, so these objects cannot go to the library's navigate calls as ordinary directions.

The fix is to implement androidx.navigation.NavDirections directly and rename a() to getArguments() and b() to getActionId(), because those are the names the interface requires. The body of getArguments() keeps its logic, including the defaults and the split between Parcelable and Serializable. The Javadoc that warns the getters return null for unset keys, and not the defaults the Bundle writes, now has to name getArguments(). That getter behaviour itself stays as it is.

The three helper calls should become plain Java. This is safer than keeping them, because nothing else in the class needs those classes.
- androidx.activity.o_2.d(Class, StringBuilder, suffix) probably appends the class name and then the suffix. I will use SourceScreen.class.getName() and SearchType.class.getName() with string concatenation. I still need to check whether the helper used getName() or getSimpleName(), so the message text does not shift.
- androidx.fragment.app.k_2.r(x, y, 31, id) I read as (x + y) * 31 + id. I will write that out in full so hashCode() returns the same numbers as before.
- android.support.v4.media.b_2.o(prefix, int, suffix) becomes a new StringBuilder with the prefix, the action id and the "){SOURCESCREEN=" suffix appended in that order. The rest of toString() keeps building on it.

The same change has to happen in ActionStoreToSearchArgs, SocialFeedToModelFilterDirections, OpenPreviewForDeepLinkArgs and the other direction classes. Each one swaps its interface, renames the two methods and inlines the same helpers. Any caller that still calls a() or b() on these objects will no longer compile, so I need to search the project for those callers. I also need to check whether r1.NavDirections and r1.h_2 still have users after this. The edge cases to keep are these: hashCode() uses values only, treating null as 0, and not whether a key is present, and the exception branch can only be reached when a type implements neither Parcelable nor Serializable.

A test should do the following:
- Call getActionId() and check it returns R.id.action_explore_to_search.
- Build getArguments() from an empty map and check it holds EXPLORE and CREATION.
- Build getArguments() from set values and check they are written back.
- Check that the getters still return null for unset keys.
- Check that hashCode() matches the written-out formula for both an empty and a filled instance.
- Check that two equal actions hash alike.
- Check that toString() starts with "ActionExploreToSearch(actionId=", followed by the id and then "){SOURCESCREEN=".